The NULLS LAST interceptor cuts the order by list short when a sort column contains a function call, for example order by lower(name). It treats the function's closing bracket as the end of the clause, so it rewrites the wrong span of the SQL. Queries that sort by function expressions should get the same NULLS LAST or NULLS FIRST treatment as plain columns.

Today onPrepareStatement finds the end of the order by list with lower.indexOf(")", pos). It gives up early only if a "((" appears after pos. So in order by lower(name) asc, the ")" that closes lower(...) is taken as the end of the list. The NULLS suffixes then land in the wrong place or get cut off. I want the terminating ")" to be the first one with no matching "(" after pos. That keeps the sub-select case working, where the outer bracket closes the whole list. I'll scan from pos with a depth counter: increment on "(", and on ")" stop only when depth is zero, otherwise decrement. If nothing is found, the existing fallbacks to " union " and then the later tokens stay as they are.

The early "((" bail-out stays. The class Javadoc needs to say "first unmatched closing bracket". The other interceptor variant has the same indexOf(")", separatorPos) logic and needs the same scan. Tests should cover lower(name) with a direction, nested calls, a wrapping sub-select ending in ")", and a list with no bracket at all.